The test harness does not clean up fully between tests. Its stop method halts the service's data polling and GPS sending and stops the fake central. It leaves the activities it built still alive and the broadcast receivers still registered. A clock that a test shifts with Joda's DateTimeUtils also stays shifted unless each test class resets it itself. State can then leak from one test into the next, so results depend on test order. Stopping should leave a clean app and a clock that runs true.

Right now the harness keeps a `startup` controller, and the helper that waits for a started intent builds the next activity, calls `setup()`, and returns only the activity. The controller is thrown away. At teardown `stop()` halts polling and GPS on `SRef.sicService` and stops `central`. Nothing destroys those activities, so they keep their receivers and their references to the service alive into the next test. `MainScreenTest` has its own `@After` that calls `DateTimeUtils.setCurrentMillisSystem()`. That pattern would have to be copied into every test that moves the clock, and `CommandsTest` is about to start using `setCurrentMillisOffset`.

I'll keep a list of every `ActivityController` the harness builds, the startup one and each one from the intent helper. The helper will then keep its controller and return `controller.get()`. In `stop()` I destroy each controller, then call `shadowOf(app).clearRegisteredReceivers()` in case something registered on the application context outlives the activity. After that I stop the central and reset the Joda clock to system time. Putting the clock reset in the shared `stop()` lets me delete the per-class `@After` in `MainScreenTest`. A test may already have finished an activity, and destroying it again should probably be tolerated. That needs a look if any test finishes activities itself.

Tests that change the clock, like the pause-expiry test, now depend on the reset. A run of several test classes in one JVM should show no leakage. A clock offset set in one test must not survive into the next.